The shared UI components still include a notice-strip composable, `Banner`, and I believe no screen uses it any more. I want it gone from the shared components so that dead UI code stops drifting out of step with the theme and with the parts we actually use.

`Banner` draws a full-width row clipped to a 16.dp rounded shape, filled with a background colour and padded 14.dp. It holds a tinted 22.dp icon, a 12.dp spacer, a weighted column and an optional trailing slot. The column shows the title in `titleSmall` only when the title is not blank, and the text in `mitzu.text` `bodySmall`. I believe nothing calls it now, so I'm deleting it outright. Deprecating it or keeping it "just in case" would leave an untested component behind, and it is cheap to write again if a notice strip comes back.

Before deleting, I search the project for every `Banner(` call, including any that pass `trailing` content. I also check whether imports such as `ImageVector`, `clip` or `RoundedCornerShape` were used only by it. `FeatureCard` and the rest of the file may still need them, so I remove only the ones that become unused. The check that matters is that the project still compiles and every screen renders as before.